Two home-screen lists show stale or mixed-up content. First, an ad row in the offers list whose ad drops back to loading still reacts to a tap. Its view is reused, so the click handler from its earlier, loaded binding stays attached and fires for an ad that cannot play. A row whose ad is not loaded should take no tap at all. Second, the game score list should show a "Reward" / "Score" header. Each row should show the reward first, in its reward field, then the score, so players see what they earned correctly.

In the ad list adapter, binding probably sets the click listener on `cvRoot` only when the ad is loaded and never clears it otherwise. When `submitList` swaps an `AdType` for a copy with `adStatus = AdStatus.Loading`, the holder is rebound in place. It shows `pbProgress`, but it keeps the old listener, so a tap still reaches `clickListenerAd`. The fix belongs in the bind path: every bind that is not for a loaded ad must detach or neutralise the handler explicitly. Checking only the model's status inside the handler would work if the handler read the current item, but a captured stale item is exactly the problem. Resetting the listener on every bind is the more direct rule. The row also debounces taps, so the test has to move the clock past that window, or an empty result would prove nothing. It advances `ShadowSystemClock` by 30 seconds. I also turn off the item animator so the rebound holder is the one at position 2 and not a disappearing copy.

For the ad row, the test should pin down these points. Set a listener that records taps. Replace row 2 with its Loading copy. Wait until the progress bar is visible. Advance the clock. Click `cvRoot`. Then assert that nothing was recorded. The other interstitial work changes when Loading is posted, for example after a failed show or a dismissal, so rows really do go back to Loading while still on screen. That makes this path more likely to be hit.

For `GameScoreAdapter`, the current check only filters digit texts in the order "1,024", "500", …, which suggests the score comes before the reward. The list should gain a header with "Reward" and "Score" captions. Each row should put the reward value (500 for `ScoreModel(1024, 500)`) first and in `tvReward`. I will probably look at the row layout and the bind code together. The bind code may be writing the fields into the wrong views, and the header may need to be part of the item layout itself, so that each bound row still starts with the reward.

For the score list, the test should compare the full text sequence, headers included, rather than a digit-filtered subset. It should also read `tvReward` on the first holder directly, so that putting the right text in the wrong view cannot pass.